Log tags for the native background-work code are written as string literals at every call site. "OPERATIONS_NATIVE" and "HLJS_SERVICE" are repeated in BaseOperationWorker, SyncWorker, SpecificOperationsWorker, UploadAttachmentsWorker and probably elsewhere. A typo in any one of them silently sends that line to a different tag, so it drops out of filtered logcat output, and renaming a tag means hunting down every copy. Each tag should be defined once and shared by every caller. The log text and levels must stay as they are so existing logcat filters keep working.

Right now every logging call in BaseOperationWorker passes its tag as a literal. That covers the constructor, getServiceIntent, startWork, startExpirationTimer, stopExpirationTimer, onStopped, setResultAndFinishWork, stopExpirationTimerAndService, and the callbacks inside retryLaterCallBack and finishWorkAsFailure. Lifecycle and result messages use "OPERATIONS_NATIVE". Service-intent, service start/stop and expiration-timer messages use "HLJS_SERVICE". The subclasses SyncWorker and SpecificOperationsWorker do the same with "OPERATIONS_NATIVE", and so does UploadAttachmentsWorker. UploadAttachmentsWorker also keeps a separate TAG field for at least one line in onStopped.

Nothing is broken today; the problem is fragility. These tags are how anyone debugging the sync, upload and headless JS flow filters logcat. One misspelled copy hides its messages without any warning, and the compiler can't help because every copy is an independent string.

The fix is to give each tag one home. MainApplication is the obvious owner: every one of these workers already calls MainApplication.getInstance() for startService, the wake lock, isReactContextInitialized and the work scheduler, so the class is imported everywhere that logs. I'll add public static final String fields there named OPERATIONS_TAG and HLJS_SERVICE_TAG, holding exactly the current strings. Each call site then refers to MainApplication.OPERATIONS_TAG or MainApplication.HLJS_SERVICE_TAG.

I could instead add a protected static TAG to BaseOperationWorker and let subclasses inherit it. That would not reach UploadAttachmentsWorker, which extends ListenableWorker directly. It also would not cover the HLJS_SERVICE tag, which probably also appears in the headless service classes. A dedicated logging-constants class would work too, but MainApplication is already a dependency of all these files and I don't need to add anything new. Routing every call through a wrapper logger would be heavier than this problem needs.

The edge cases are about keeping output identical. The constant values must match the old literals exactly, including case and the underscore. Each call must keep its level (v, d, w, e) and its message text, and the mapping must hold: "OPERATIONS_NATIVE" becomes OPERATIONS_TAG and "HLJS_SERVICE" becomes HLJS_SERVICE_TAG, never swapped. The TAG field in UploadAttachmentsWorker is a separate tag, so I'll leave it alone. Besides this file, SyncWorker, SpecificOperationsWorker and UploadAttachmentsWorker need the same substitution. Afterwards I'll search the whole project, services and JS-bridge modules included, for any remaining "OPERATIONS_NATIVE" or "HLJS_SERVICE" literals.

This is behaviour-neutral, so the main check is that the project compiles and that a search finds no leftover literals outside the constant definitions. If anything is worth a test, it is a small unit test asserting that MainApplication.OPERATIONS_TAG equals "OPERATIONS_NATIVE" and HLJS_SERVICE_TAG equals "HLJS_SERVICE". That pins the values external logcat filters depend on, so a later rename of a constant can't quietly change the emitted tag.